Several geofence storage methods are named for something other than what they do, and that misleads anyone reading the callers. "removeGeofence" actually saves a stored record, "markGeofenceDisposed" actually deletes the row, "getGeofenceTime" inserts or updates a geofence, "isOpen" resets counters, and the two lookup methods do not say which id they match on. The preference getters call their config key parameter "response". Please rename these across the storage interface, its table implementation, the accessor and all callers so the names match the behaviour. Nothing about what the code does should change.

The accessor is a thin layer over the geofence store and the preference store, and most of its methods forward straight to a store method with the context added. The trouble is that several of the store names describe the wrong thing. In `disposeGeofences`, a still-active geofence goes through `removeGeofence`, whose table implementation is documented as returning false only when saving a stored record fails. So active geofences are saved, not removed. The inactive branch calls `markGeofenceDisposed`, which calls `deleteRecord` and really deletes the row. The comments in the accessor repeat the misleading words ("Removes still-active geofences and marks the others as disposed"), so a reader gets the logic backwards.

The other misnamed methods follow the same pattern. `getGeofenceTime` inserts server geofences, updates user geofences and returns -1 for anything else, so it is a save. `isOpen` on the store resets counters under a writer lock; `GeofenceDetection.reset` calls it, and that call only makes sense once the name says so. `findGeofence` matches on the received value plus the user unique id, and `findGeofenceByKey` matches on the server unique id alone. `getReceivedTime` takes a `Received` type and is probably a count of geofences of that type, so I'll name it for counting. In `ServerSync` its result is stored in `serverLastReceived` and compared with `GEOFENCES_DELETE_MIN_TIME`, and that comparison still needs a look. The preference getters take a `ConfigKey` but call it `response`, which I'll change to `key` on both the accessor and the `PreferenceStore` interface.

I'll rename the methods rather than add new, correctly named wrappers that sit beside the old ones. Keeping both would leave the wrong names available and callers could keep using them. The store interface, `GeofenceTable`, the accessor, `ServerSync`, `GeofenceDetection` and `KitLocateCore` all have to move together, because the interface methods carry `@Override` in the table and the compiler will point out any caller I miss. The accessor's own `deleteGeofence` already had the right name but delegated to `markGeofenceDisposed`. It now delegates to the store's `deleteGeofence`, and I'll reword its comment to say it deletes. The lookup wrappers follow as `findGeofenceByReceived`, which calls `findGeofenceByUserId`, and `findGeofenceByServerId`. While touching the table class I'll also give `DatabaseTable` its `GeofenceRecord` type argument.

This is a pure rename, so every edge case should behave exactly as before. In `disposeGeofences` an empty list still returns true, a null list still throws NullPointerException, and the statistic `GEOFENCING_DISPOSED` is still written only on the delete branch. A failed save of an active geofence still logs nothing, and failures elsewhere are still recorded with the "FAIL_" prefix. In `saveGeofence` the server check still runs first, so a geofence that is both server and user is inserted. `saveStoredGeofence` still returns true for a null record, and a second delete of the same geofence still fails.

I'll reword the comments next to the code so they use the new vocabulary ("delete path", "failed save") and don't keep describing removal. The `KitLocateCore` caller keeps its variable `timeAdded` and calls `saveGeofence`. I'm not renaming locals in this pass.

Tests should fix the behaviour in place so the rename can't quietly change it. For `disposeGeofences`: an active geofence reaches `saveStoredGeofence`, an inactive one reaches `deleteGeofence`, and the statistic is written only for the delete branch. The return value should be true only when every item succeeds, including for an empty list. For `saveGeofence`: server geofences insert, user geofences update, and others return -1 without writing. For `GeofenceDetection.reset`: it should end up calling `resetCounters`. The preference getters should pass their key through unchanged.